In PraiseResponseHandler4, the field that keeps the TrendsPraiseListener is called `holder`. The name makes it read like a view holder, which it is not. Every access in the success path, such as `this.holder.owner.topics.get(this.holder.position)`, points a reader the wrong way about what object is involved. The field should have a name that says it is the praise listener, so the toggle logic is easier to follow. Behavior must stay exactly the same: the same parsing, the same toggling and the same refresh.

The handler stores the listener passed to its constructor in a final field named `holder`. On success, when the response JSON has a `status` of 200, it does four things. It parses the current topic's good_count as an int. It flips is_praise from "1" to "0" or from "0" to "1" and lowers or raises the count to match. Then it calls `notifyDataSetChanged()` on the owner. Any exception, such as a good_count that is not a number, is swallowed and leaves the topic unchanged. The parameter is already named `listener`, and the type is TrendsPraiseListener. Only the field name gives the wrong idea.

I'll rename the field to `listener` to match the constructor parameter and the type, and update every reference in the success path. I'm keeping the name exactly as it is elsewhere in the class rather than inventing a new one. I'm also leaving the repeated `topics.get(position)` calls in place. Pulling them into a local variable would be tidier, but that is a separate cleanup and would mix a behavioral-looking edit into a pure rename. The field stays final and package-private.

Because the field is package-private, other classes in the same package could in principle read `holder`. I probably need to search the project for any outside use before renaming, though I expect there is none. No logic changes. A test for the success path is still worth having. It should cover praise-on with the count incremented, praise-off with the count decremented, a non-numeric good_count leaving the topic unchanged, and a non-200 status leaving the topic unchanged. Those cases should pass the same way before and after the rename.